The boolean parameter in the payment base class's buy methods is misspelled "montyly", both in the public Buy method and in the abstract dealBuy hook that subclasses implement. The parameter and its javadoc should read "monthly", so the API says clearly that it marks a monthly-card purchase.

PayBase has a public Buy(chargeId, montyly, callback) that posts to the main thread through GlobalHandler and then calls the abstract dealBuy(chargeId, montyly, callback). The javadoc describes the parameter as whether this is a monthly-card payment. The misspelling is in the parameter name and the @param tag. Parameter names are not part of a Java method signature, so renaming changes no overriding or calling behaviour. GooglePay's override of dealBuy should be renamed to match so the two read consistently. In the run() closure only the argument name passed to dealBuy changes, and the final modifiers stay as they are.

The related cleanup elsewhere renames copId/copIds to chargeId/chargeIds in Payment and tidies some local names in GooglePay, so the parameter naming lines up with chargeId here. That other work also has PushEnter compare requestCode against PayBase.REQUEST_BUY instead of the literal 7901. That constant has to exist on PayBase, so I still need to check that it is declared in this class with the value the purchase flow uses. No test should need to change for the rename. What a test should pin down is that Buy still reaches dealBuy with the same arguments, with the monthly flag passed through unchanged.